The permission helper test drives the flow with a bare Activity and feeds the system's answer straight into the helper. In a real app, though, the system's answer reaches the game's own activity, com.example.jniexample.Main, and that activity has to hand it on. Nothing today checks that handoff, so a broken forward in Main would go unnoticed. The test should use the real activity for at least the first answer, so the full path from system callback to helper result is covered.

In requestCodesAndTheSystemsAnswer, the test builds a plain Activity, sets up its requested permissions through the shadow package manager, and checks that a request goes out with code 68 for RECEIVE_SMS. It then calls PermissionHelper.onRequestPermissionsResult directly and expects USER_ALLOWED. That shows the helper works on its own. It does not show that the game's activity forwards onRequestPermissionsResult to it, which is the real way the answer arrives on a device.

I will build Main through Robolectric instead of Activity and keep the ActivityController, so the test holds both the controller and the instance. The first answer, code 68 with PERMISSION_GRANTED, will go through activity.onRequestPermissionsResult, with a short comment saying the activity hands the answer on. The rest of the test keeps calling PermissionHelper directly, including the "answered once" check and the later mixed grant/deny case that expects USER_DENIED and "-604". I route only one answer through Main because the goal is to pin the forward, and the helper's own logic already has direct coverage. Main probably brings up native or game setup during setup(), so that still needs a look to be sure it runs under Robolectric.

Since Main is a heavier activity, I will tear it down at the end with pause, stop and destroy, so that anything it started does not leak into other tests. The test should pin down that the answer delivered to Main produces USER_ALLOWED with a null third field. The existing checks for request codes, permission lists and later results should stay the same.